The file-sending loop in SentData uses a vague counter name, `it`, for the threshold that decides when to post a progress update to the UI. This makes the code hard to follow. The counter should get a name that says it tracks tenths of the file. Sending and progress-reporting behaviour must not change.

The loop writes each buffered chunk to dataOutputStream and adds the byte count to countLoaded. When countLoaded reaches it*file.length()/10, it increments it and posts a Runnable through activity.runOnUiThread. So the counter really counts which tenth of the file has been reached, and the name `it` hides that. Renaming it to `tenth` makes the threshold read as "tenth times a tenth of the file length". I'm keeping it a rename only: the same `>=` comparison, the same integer arithmetic, the counter still starting at zero.

Because the first check happens with tenth at zero, the first update fires after the first chunk. After each chunk the counter moves up by at most one tenth, so a large read can leave it behind the real progress. I'm not changing that. The counter is local to this block, so no other code needs to change. A test, if one exists, should confirm the number and timing of UI progress callbacks are the same before and after the rename.